When a BU with DTCs is picked and then a BU that has no DTCs on the server is picked, the "No DTC in BU" toast appears. The DTC and meter spinners still show the previous BU's entries, though, and submitting a reading still goes ahead against a DTC from the wrong BU. For a BU without DTCs, no DTC should be offered and no reading should be saved. Picking a BU whose DTCs are cached should re-allow photos.

When the server returns an empty list for a BU, the async task's post-execute replaces lstDTC, shows "No DTC in BU" and disables takePhotoButton. It leaves the adapters on txt_dtcno and spn_meter_number as they were. So the spinners keep the earlier BU's DTCs and meters, and validateData happily accepts a reading that gets stored against one of them. I'll clear both adapters in that empty branch so nothing is selectable. I also want a guard in validateData. It will return false with the same toast when txt_dtcno has no selected item. That way submit can't save anything even if the spinner is empty for some other reason. It also stops validateData from reading a null selection further on, which would probably break.

There is a second issue. Once photos are disabled for an empty BU, they stay disabled when the user switches to a BU served from the cache. The cached branch sets the DTC adapter but never re-enables takePhotoButton, so I'll enable it there. The server-fetch branch with DTCs probably handles this itself, but that still needs a look. The comment above lstDTC should say the lists are emptied too. A test should open a BU with DTCs, then switch to a BU whose server DTC list is removed. It should check the toast and that the DTC spinner has a null selection. Then it should enter a kWh value, click submit, and confirm the DTC custom list in the database stays empty.